The participants step of the interview/communication flow behaves badly after the screen is recreated, for example on rotation. Today it only signals that the view was restored, so the participant list may not come back or may be stale. After recreation the step should load its participants again, the same way it does on first entry. The loaded participants should also be stored in the same receiver form the rest of the add-receivers flow uses, so that later steps see a consistent list.

When savedInstanceState is non-null, the fragment currently hides the add-receivers button and calls presenter.onViewRestored() instead of starting the presenter. In a separate restore path it hands the parcelled StudentTutors to setStudentAndTutors. When results arrive, it resets the holder through setStudentAndTutors(StudentTutors()) and adds the Participant objects straight into tutorsList. That list probably belongs to the shared receivers model, so pushing Participant instances into it mixes types with what the base AddUniReceiverFragment and later steps expect.

I plan to start the presenter again on recreation so participants are fetched the normal way, and to drop the separate restored entry point. The reference I call start on is named presentr, which is unclear. I need to confirm it resolves to the presenter in the base fragment. onViewRestored is probably removed from the presenter contract elsewhere, so its other callers need a look. I also stop going through setStudentAndTutors and assign studentAndTutors directly in both places. For each participant I build a Receiver from its guid, name and type, so the list holds one consistent type.

There is an edge case on restore. The saved StudentTutors is read back, but the fresh load then replaces studentAndTutors once results arrive, and the results guard only checks that view is not null. The comment promises that selections survive recreation, so I need to check whether restored selections are lost after the reload. A test should pin down two things. Recreation should trigger a load, and a reload should leave tutorsList with exactly the mapped receivers, carrying the same guid, name and type, with no duplicates.